The HIDE_HOME refresh receiver is named as if it belonged only to hiding the home screen, yet it now serves more than one collection page. Give it a neutral, fragment-level name so readers know it reloads whichever collection page registered it.

Today ReadFragment holds a receiver built from HideHomeReceiver(this, 0), and the comment on the static refreshData accessor names that class as its caller. The receiver takes a mode argument: 0 refreshes ReadFragment, and any other value reloads ColleFragment. So it is a shared receiver for collection fragments, and the old name ties it to the broadcast rather than to what it does. I am replacing it with FragmentReceiver, which keeps the same constructor shape (fragment, mode), still ignores any action other than "HIDE_HOME", and for mode 0 calls ReadFragment.refreshData.

In this class only the field initializer and the accessor comment change. Registration in initView and unregistration in onDestroy stay as they are. ColleFragment probably constructs the old class too, and it has to switch to the new name with mode 1. The old file then needs deleting, and no other references to it should remain. A test should send a HIDE_HOME intent and check that mode 0 triggers getReData, and that other actions do nothing.